The race's scene2d stage class is called GameScreen, but it is not a libgdx Screen. It is a stage, like GameStage is for the cage, and the actual race screen is RaceScreen, which holds it in a field named "background". Having both GameScreen and GameStage in the stage package, next to a real RaceScreen, makes the race code hard to read and easy to misuse. The class should get a name that says it is the race's stage. All of its users, including the race track scene, the race manager, the dialog listeners and the race test, should refer to it by that name, with no change in behaviour.

In this file, RaceTrackScene reads the race stage through the static GameScreen.stage in four places. It sizes the blackFade overlay to the stage's width and height. It centres the start barrier horizontally at half the stage width. It places each column's barriers 70 units below the vertical centre. When the last finishing racer arrives, it adds blackFade directly to the stage before tweening it to opaque. The class extends BaseStage, so the name GameScreen is misleading. It sits beside GameStage, and RaceScreen is the Screen that owns it. I rename it to RaceStage so the pair reads as cage stage and race stage.

I considered keeping GameScreen as a thin alias or subclass so that callers could migrate slowly. But apart from RaceScreen, which constructs it and holds it in a field, every reference goes through the static fields instance, stage and world, and those are assigned in the constructor. A second class would split that static state, so a plain rename across all users is cleaner. The fields keep their names and meaning, and the constructor signature stays the same.

Beyond this file, the rename touches the class itself and its import in RaceManager, where startRace positions the racers and builds the background and announcer through world. It also covers RaceStartListener, the dialog-29 dismiss listener that posts ExitRaceTask, RaceScreen's show(), and a BaseStage doc comment that names both stages. Any reference I miss shows up as a compile error. Because only the name changes, the existing RaceTest is the right check. It should still reach the countdown, find four racers through RaceStage.world.getRace(), and see a speed change when taps go through RaceStage.instance.touchDown and touchUp.